The registry demo fragment still depends on a hand-written binding type from a separate `bindings` package, and calls it through an unclear method named `e()`. It should use the data binding class generated for its layout, so the fragment stays in sync with the layout and is readable.

Right now `CreateRegistryDemoFragment` casts `mBinding` to `RegistryDemoBinding` from a `bindings` package and, once its views are set up, calls `registryDemoBinding.e()`. That name says nothing about what it does. From its position it probably flushes pending bindings. I want the fragment to use the generated `FragmentCreateRegistryDemoBinding` under `com.jallenix.feelingblessed.databinding` instead. I'll change the import, the lateinit field type and the cast in `initBinding`, and call `executePendingBindings()` directly in place of `e()`.

The generated class only exists if the layout is wrapped in a `<layout>` tag, probably `fragment_create_registry_demo`. Whatever inflates `mBinding` in `BaseFragment` also has to produce that type, or the cast fails at runtime. I still need to check both, and whether other code still uses the old `bindings` class before I delete it. A test should open the fragment and confirm the cast succeeds and the slider and tabs render.